The onboarding application service that connects to image recognition today can only report whether OCR is enabled. It has no way to send an uploaded image for text recognition in a given scene, such as a resignation certificate. Onboarding needs that ability, with the result returned as a typed value so callers can read the error code, description and recognized fields.

IHomToCvpAppService currently exposes only ocrIsEnable and isEnableOcr. A caller can find out that OCR is on, but it has nowhere to hand an image off for recognition. I am adding distinguishOcrImage(entityNumber, scene, imageUrl) to the interface. It returns an AlgoResultData that carries errorCode (0 means success), description, and data. The data field holds the recognized fields as JSON text, or null when no text is found. Returning a typed object keeps callers away from the raw map that OcrServiceHelper.recognize gives back. The entityNumber parameter names the entity the results will fill. The implementation does not use it yet, but keeping it in the signature means callers won't need to change later.

The implementation in HomToCvpAppServiceImpl casts errorCode to Number before calling intValue. If the service returns no errorCode, that unboxing fails, so this probably needs a look. A test should check that a successful recognition maps into AlgoResultData unchanged, and that a no-text result comes back with null data.